When the trip planning screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of both tab fragments on top of the ones the system restored. The result is overlapping or duplicated content and wasted work. After recreation the screen should show exactly one plan fragment and one mine fragment, with the plan tab visible.

Right now initDate always constructs a fresh TripPlanFragment and TripMineFragment, adds each to R.id.trip_fragment in its own transaction, and then hides the mine fragment. The FragmentManager already re-attaches fragments that were in the manager when the activity was destroyed. On recreation those restored instances stay in the container, and the new ones land beside them. The fields then point at the new copies while the old ones remain attached and possibly visible.

My plan is to add each fragment with a tag and, before creating anything, look it up with findFragmentByTag. A new instance is made and added only when the lookup comes back null. I prefer this to checking savedInstanceState, because it keys on what the manager actually holds and works whichever route initDate is reached by. Once both are resolved, one transaction shows the plan fragment and hides the mine fragment. This also covers a restored state in which the mine tab had been the visible one. Any other code that switches tabs probably uses these same fields, so it should keep working, but I still need to look at it. A test should recreate the activity and assert that there is one fragment per tag and that the plan fragment is the visible one.